The member center screen keeps the selected membership option in three public properties whose names wrap a plain meaning in an unclear "p_" prefix and "_property" suffix. That noise spreads into the order-building code, the option list rendering and the tests, which read the selected option id directly. I would like these to have plain names, such as defaultOptionId for the option id, with no change in behaviour. The empty-id "nothing selected" check, the order title, the highlighting of the default option and tap selection should all work as they do now.

Today the activity holds the current selection in three public vars: an option id and a price, both strings starting as "", and a month count starting at 0. The doc comment says an empty id means no length is chosen, and the ordering path relies on that. When the id equals "", it shows an AlertDialog asking the user to pick a length. Otherwise it calls OrderHelper_Helper.generateOrder with a title built from ConstantUtils_Utils.TITLE_ORDER_PREFIX, the month count and "个月". It also passes the id, the price, the literal 2 and the month count as a string.

The same three fields are written in two more places. While the option rows are built, any entry with defSelect == "1" copies its vipId, vipPrice and vipMonth into them, so the last such entry wins. Straight after that, TextUtils.equals compares the stored id with each row's vipId to give the default row the selected colors as it is added. The tap handler sets the tapped row's colors, writes the same three fields and then loops over the container's children to reset the other rows. Nothing is wrong with any of this logic. The only problem is that the names wrap plain meanings in a prefix and suffix whose purpose is unclear, which makes every use harder to read.

I am going with a pure rename to defaultOptionId, defaultPrice and defaultVipMonth. I considered making the fields private, or grouping them into one selection object, since they are always assigned together. Either would change the public surface. The test reads the id property directly, so making it private would break that test, and a grouped object would spread the edit further than a naming cleanup should. The fields stay public vars with the same types and the same initial values of "", "" and 0, and the Chinese trailing comment on the month field stays too.

Behaviour must not move. The empty string stays the "nothing selected" marker, so the dialog guard still compares against "". The last-defSelect-wins rule is unchanged, and so is the order of operations in the render loop, where the assignment comes before the color comparison. If those were swapped, the default row would not be highlighted when it is added. The comments that mention p_generateOrder refer to the ordering method, not to these fields, so I leave them alone.

Beyond this file, the test that checks the default id has to read defaultOptionId instead. I still need to search the project for any other reader of the old names, such as other screens, helpers or tests. Kotlin would flag any left behind when it compiles, but I want to find them first rather than leave that to the build.

For coverage, the existing test that opens the screen with server options should keep checking the title "会员中心", the rows "1个月￥38", "*3个月￥98" and "12个月￥298", and a default id of "3" under the new name. That pins down that the rename did not change which option is preselected. A check that tapping another row updates all three fields would also be useful, if the tests do not already cover it.